In the BitmapCache URL-rewriting block, the local variables `str1` and `str2` say nothing about what they hold. That makes the step that encodes an image's file name hard to follow and review. They should have descriptive names, with the behaviour left unchanged.

Today the block copies `url` into `newUrl` and finds a cut point with `lastIndexOf` on a decoded separator, adding one. When that position is above zero, it takes everything after it, which is the image's file name. It passes that name through `URLEncoder.encode` only if `needsUrlEncoding` says so, otherwise keeps it as is, then rejoins it to the prefix. The Chinese comment already says the loaded image name gets URL-encoded, but `str1` and `str2` hide which value is the raw name and which is the encoded one. I'm renaming them to `fileName` and `encodedName`. The nearby loop in RemoteConfig gets the same treatment, renaming `str2` to `tag`.

This is a rename only. The condition on `p`, the encoding check, the charset argument and the way the string is rebuilt all stay exactly as they are. I'm not restructuring the if/else, because then the change would no longer be purely cosmetic. Existing tests should still pass as before. A test might check that a URL whose last segment needs encoding comes out with only that segment encoded.